Deleting an event from the event view screen, saving one from the add/edit screen, or deleting one from search or the notebook leaves the notebook showing the old event list until it is reopened. The notebook should reflect these event changes straight away.

In EventView, when the delete confirmation comes back with a valid id (deletedId not -1L), the code calls EventStore.deleteEvent and then finish(). Nothing tells the notebook that its data is stale, so an open NoteBook probably keeps rendering the deleted entry. The same gap is in Add after insert or update, in EventSearch's delete path, and in NoteBook's own delete handling. I could rely on result codes, but EventView and EventSearch are not necessarily launched from NoteBook, so a result would not reach it.

A single static NoteBook.notifyEventChanged(Context) that each mutation site calls right after the store write is simpler. It fits between the delete and finish() in EventView. I still need to check how NoteBook refreshes when it is not in the foreground. A test should show that deleting from EventView removes the event from a NoteBook already sitting in the back stack.